After using Find on the input summary, going elsewhere and coming back, then pressing Find again, a progress dialog can stay on screen over the summary and never close. Leaving the screen should always clear the progress dialog, however many times Find runs.

Find starts a worker thread and calls showDialog(1). onPause dismisses whatever the `dialog` field refers to, if it is showing. But the Activity caches managed dialogs per id, so onCreateDialog runs only the first time an id is shown. On a second Find, showDialog(1) probably shows the cached dialog, while `dialog` may still point at an older instance, or at the one built for id 2. onPause then dismisses the wrong object, and the real progress dialog stays up. Dismissing both ids by hand would also work. I prefer calling removeDialog(1) and removeDialog(2) in onPause: the next Find then has to run onCreateDialog again, which keeps the field and the shown dialog in step. I will update the comment next to showDialog(1) to match.

ShoppingListScreen has the same pattern with dialog 1 and prgDlg. It needs a removeDialog(1) before it goes on to the Facebook post dialog. The tests need a shared progressShowing() helper. FindBulbTest should pin down the bug: Find, pause, resume, Find again, pause, then no progress dialog is showing. EmailListTest should check that no progress dialog stays over the list after the second confirmation is closed.